The model factories, such as UserModelFactory2, declare their Gson dependency as Provider<com.google.gson.f_2>, and that is not Gson's real class name. Each one should ask for com.google.gson.Gson, so the real Gson instance can be injected and the factories build against the actual library.

UserModelFactory2 keeps three providers: AppConfig, an Android Application, and a Gson-like type spelled com.google.gson.f_2. The odd type shows up in three places: the gsonProvider field, the public constructor, and the static create method. It is unclear where that name comes from. The Gson library exposes its main type as com.google.gson.Gson, and whatever binds the Gson dependency will probably offer Provider<Gson>. So f_2 leaves the factory out of step with the rest of the graph.

My fix is to change the type argument to com.google.gson.Gson in those three spots. I leave the constructor wiring and the fully qualified style alone. I don't want an alias type or an adapter, because they would keep the wrong name alive. The same mismatch exists in MusicModelFactory, CommonModelFactory2, NotifyModelFactory2, VideoCallModelFactory and the other factories, so they all get the same edit. Any code that still refers to f_2, including the code that uses gsonProvider, needs a check. A test should build each factory through create with a Provider<Gson> and confirm it compiles and produces a model.